On the user message home screen, pulling to refresh after scrolling through several pages does not go back to page 1. Switching tabs quickly can also let a late response from one tab's request fill another tab's list. Refresh should always reload the first page, and each tab should show only its own data.

The refresh listener's comment says pull-to-refresh reloads page 1 of the current tab. It dispatches on `type`, but it never resets the page counter `p`. After loading more, a refresh asks for a later page. The weibo and album callbacks then see `p != 1` and append to the list instead of replacing it. Setting `p = 1` at the top of `onRefresh` fixes this for every tab. The video loader checks a `page` variable rather than `p`. I should check whether that value comes from `p` when the video request is made. If it doesn't, refresh on that tab probably still needs its own reset.

The second problem is the async callbacks. The weibo, album and video `onSuccess` handlers write into shared lists and adapters no matter which tab is active now. A response that arrives after the user has switched away overwrites the new tab's view. The simplest guard is to return early when `type` no longer matches the tab that made the request: 2 for weibo, 3 for albums, 4 for video. Cancelling in-flight requests would be cleaner, but the request API may not support that. A test should refresh after paging and expect a page-1 request. It should also switch tabs before a response arrives and confirm the response is dropped.